The ad listener callbacks in MixActivity and the other ad activities name their parameters `i` and `s`. Readers can't tell which value is the error code and which is the message. The parameters should carry meaningful names, so failure handling and log lines read clearly and look the same in every listener.

In MixActivity the anonymous banner listener and the activity's own IInterstitialAdListener implementation both override `onAdFailed(int i, String s)` and the deprecated `onAdFailed(String s)`. The two-argument versions log "onAdFailed:code:" plus `i` and ",msg:" plus `s`. The code is an int code and the string is a message, so I'm renaming them to `code` and `msg`, and the single-string overloads to `msg`. This is a rename only. The log text, the empty deprecated bodies, and the @Deprecated and @Override annotations all stay as they are.

Parameter names are not part of a Java override signature, so nothing in the SDK interfaces changes. The same rename belongs in SplashActivity, RewardVideoActivity, InterstitialActivity, InterstitialVideoActivity, BannerActivity, AdActivity, and the `onFailed(String)` init callback in OppoAdManager, so the naming stays consistent. AdActivity's log still prints the labels "i=" and "s=", which could be tidied later. No behavior test is needed: it's enough that the project compiles and the logs print the same output as before.